The quick-play level builders no longer match the method names that the QuickPlayBase contract now uses. Their @Override methods still carry the old names, so they will fail to compile or never be called. Each builder should override the base class's current methods, with the same behaviour as today, so these levels build and play as before.

This builder extends QuickPlayBase and overrides five methods. buildLevel lays out the grid through GridLayout.layoutGrid and sets frames 1 to 5 on chosen sprites. assignTileGroups gives two Selection objects their frame and cell lists. getLayerCount returns 5, the highest frame used. getWidth and getHeight return width and height. Since each of these carries @Override, this file has to follow any renaming of the base methods. The base now probably uses layout, refresh, getLevelIndex, getColumns and getRows. Sibling builders such as L011, L014, L015, L017, L018, L019 and L023 need the same renames, and others probably do too. Any callers of the old names still need a look.

I plan a pure rename. Signatures, parameters, return types and bodies stay the same. The grid and frame setup, the two assign calls, the return of 5 and the width and height values all stay as they are. Keeping the old names as extra methods would only leave dead code beside the overrides. A test should check that each builder compiles against the base class. It should also check that getLevelIndex still returns 5 here and 4 in the siblings, and that getColumns and getRows match the grid used in layout.